TaskCompletionCache imports the HTTP client under an alias, as `HttpClient as RequestUtils`, so every task-completion report reads as if it calls a separate RequestUtils class. Anyone reading or searching the code has to work out that RequestUtils is really HttpClient. The same aliasing is being removed from other utility files at the same time. I want this file to refer to the client by its real name everywhere, with no change at all in behaviour: the same endpoints, task ids, callbacks and preference writes.

Today the file imports `com.lorrolio.uphoto.http.HttpClient` under the alias `RequestUtils` and uses that alias in eight places. Camera connect calls `requestActivityWithMap` with task id 2. Create-live does the same with id 1, and live share with id 4. The upload-complete path uses `requestLifecycleCallback` with a `LifecycleOwner` and task 3. Each callback is an anonymous object implementing `RequestUtils.ResultCallback<String>`, or `RequestUtils.ResultCallback2<String>` for the upload path. On success it writes a per-user boolean to `sharedPrefs` or sets `uploadCompleted` and `uploadCompletedKey`. The alias gives nothing except a misleading name, and it doesn't match the class anyone would grep for.

The fix is to import `HttpClient` plainly and replace every `RequestUtils.` prefix, including the nested callback interface types, with `HttpClient.`. I could keep the alias and just document it, or add a typealias. Either would keep two names for one thing, which is the problem to begin with. Since the sibling files are dropping their aliases too (PushUtils, DialogHelper, LiveUploadUtils and others), a plain import keeps the codebase consistent. I'll leave the `Locale.US` format calls and the task-id numbers alone. The comment saying the path number must match the key still holds, so it stays as is.

Edge cases are about compilation, not runtime. I need to make sure nothing else in this file still says `RequestUtils` and that no other class by that name is imported here, or the unqualified references would break or silently point somewhere else. I can't see the middle of the create-live method, including the early `callback.onComplete()` return, beyond its context. It still needs a look for any leftover alias use, such as a type in a parameter list. Call sites outside this file never saw the alias, because Kotlin import aliases are file-local, so nothing outside needs to change.

Testing can't tell this apart by behaviour, so the compiler is the main check. Beyond that, a test that the camera-connect report skips the request once `${KEY_CAMERA_CONNECT}_${userKey}` is true, and otherwise hits `srv/app-activity/completeTask/2`, would confirm the wiring still holds. The same check applies to tasks 1 and 4 with their keys, and to task 3 setting `uploadCompleted` and `uploadCompletedKey` on success.